The filter update code for promotions with bonus uses its own state field names: rootNode, selectedFilters, filterTags and treeNodes, and subCategoryName in the category filters. The shared filter states now use one set of names for tree, selection, tags and rendered rows, so this code no longer matches them. It needs to follow those names so the feature compiles and keeps working like the other filter modules.

This update handles a filters-changed response. It flattens parent/child category values into CategoryPromotionFilter entries. It builds a state copy holding the new tree, the selection, and tags labelled through the previous mapName. It then copies that state again with the rendered tree rows and a new mapName. The behaviour and ordering are correct: tags use the old mapName, and rendering uses the state that already holds the new tree and selection. Only the names are stale. The shared state now probably exposes root, selection, tags and data, which matches the sibling updaters that move to data, selection and tags. The category model now takes the parent name as categoryLevel and the child name as categoryName, the same way CategoryFilter does.

I rename the fields only and leave the two-step copy alone. Merging the two copies would let renderTree read stale state or tag with the new mapName. The categoryName field changes meaning here, from parent to child, so everything that reads CategoryPromotionFilter needs checking. A test should confirm three things: tags use the previous mapName, data comes from the updated root and selection, and each filter's categoryLevel holds the parent name while categoryName holds the child's.